The presenters and observers handling raw API replies cast or type them as Response<ResponseBodyWrapper> rather than OkHttp's ResponseBody. Replies should be handled as the plain ResponseBody the API delivers, so the types agree across callers and body handling stays predictable.

In PreferencePresenter3, two anonymous callbacks take an Object in onSuccess and cast it to Response<ResponseBodyWrapper>. Then they check response.code() and, where it is 200, read response.body().string(). The other observers have the same pattern: LoginObserver, CoinConfigObserver, PurchaseVerifyObserver, RandomChatSubscriber and the inline SingleObservers in MembersPresenter, CoinListPresenter, RandomChatPresenter and MemberListPresenter. They are all typed against ResponseBodyWrapper. I want each of them to use okhttp3.ResponseBody directly, so the code matches what the API layer probably delivers.

The cast in PreferencePresenter3 is unchecked, so a wrong generic type here would not fail where it is written. That is why I keep the edit uniform across every consumer rather than patching one place. In this file I only import ResponseBody and change both casts. The status-code branches and the string parsing stay as they are. I still need to check that the service interface methods return Response<ResponseBody>, and that no other code still refers to ResponseBodyWrapper. A test should feed a 200 response with a JSON body through onSuccess and confirm that it parses, and that a non-200 code takes the same path as before.